Our API callback classes build against a mix of scattered callback interfaces. Some use functions.ResultConsumer, others consumers.ResultConsumer or results.ResultConsumer. They also call the API client through several differently named post methods: post, request, postJsonWithContext and requestArray. This makes the callbacks inconsistent with the RxJava subscribe chain and hard to maintain. Unify them on RxJava's standard Consumer and a single POST entry point on the API client, without changing which endpoints are hit or what is sent.

Today ApiCallConsumer implements functions.ResultConsumer. On a successful connectivity check it posts either the out-of-stock notification, in mode 0, or a friend request or location update, through apiClient.post. Sibling callbacks do the same job through other names. FolderAccessCallback uses post, ResponseConsumer2 uses request, class c uses postJsonWithContext, and ResultCallback uses requestArray. Each one also uses one of several ResultConsumer interfaces from different packages. Apart from requestArray, which takes the activity first, the argument shapes are the same: a response array class, a URL, a JSONObject, an activity and a boolean. So these are one operation under many names. I'll switch every class to io.reactivex.functions.Consumer and every call to postRequest. I won't add yet another adapter interface, because the classes already feed RxJava subscribe chains.

In this class only the import, the implements clause and the two call sites change. The URLs, the JSON keys and the RootActivityCallback2 codes 14 and 8 stay exactly as they are. Other files need the same treatment. The old interfaces and method names probably have remaining callers, so I still need to check for them. Any tests should confirm that each mode still posts to its original endpoint with an unchanged body. They should also confirm that the callback codes passed to RootActivityCallback2 are unchanged.